The account screen still takes the old `AppRepository`, while the rest of the app now passes a single shared Talta Rel repository. Because of that the screen no longer matches what its callers pass in. It should accept the consolidated repository so account navigation builds and behaves the same as sign-in and navigation.

Right now `AccountScreen`, inside `AccountSupport`'s companion, declares its `repository` parameter as `app.data.AppRepository`. Elsewhere the repository types are being folded into `TaltaRelRepository` in `app.dispatch`. That covers the nav host lambda that casts `this.first`, `ProviderFactory`, `ComposableRenderer`, `ComposableRoutes`, `SignInScreen`, the sign-in, sign-out and session-cleanup continuations, and `ListingFetchStep`. Those callers now hold a `TaltaRelRepository`, so handing it to an `AppRepository` parameter would not type-check.

The simplest fix is to change the parameter type and replace the old `AppRepository` import with the new one. Adding an adapter that wraps the new type in the old one would keep two repository abstractions alive, which defeats the consolidation. I still need to check the body of `AccountScreen`. It may call members that existed on `AppRepository` but are named differently on `TaltaRelRepository`, the same way `ListingFetchStep` moves from `remoteRepository.loadCuratedPicks()` to `loadDopesChoice()`. Any remaining references to `app.data.AppRepository` in this file also need a look. A test should compose `AccountScreen` with a `TaltaRelRepository` and check that it renders and that navigation callbacks fire.